In the share screen, the QR-code callback and the helper that turns the downloaded bytes into a bitmap use vague names like o, b and temp. That makes the code harder to read. The names should say what they hold, with behaviour left exactly as it is.

The share screen asks ShareBill for the QR code through getqrcode. The ok callback receives the image bytes as o, decodes them into b with getBitmapFromByte, and sets b on dialog_share_code. The err callback does nothing. Inside getBitmapFromByte the bytes are called temp, and the decoded bitmap is put into a local variable only to be returned on the next line. None of these names tells a reader they are looking at image data or a QR code. I'm renaming them to image, qrCode and bytes, and returning the result of BitmapFactory.decodeByteArray directly.

This is a rename plus one inlined return. The null check stays, null still comes back for null input, and the decode call keeps the same offset and length. The renamed method parameters don't affect callers, and getBitmapFromByte keeps its name and signature, so nothing else needs to change with it. This matches the similar renames going on in the banner and adapter code. Since nothing observable changes, no new test is needed. A check that null input gives null back and that valid bytes still decode would guard the refactor.